The course detail screen still calls shared helpers that the rest of the app is moving away from. It uses separate tutor and student tracking calls, a resource-specific message call, and an open-link helper from the old utils class. Sibling screens are being moved onto one analytics call and a common crash/link helper. I want this screen brought onto the same helpers so it builds with them. Every existing analytics event name must be kept. Error messages and the terms-and-conditions link must behave as they do now.

Today `CourseDetailActivity` reports analytics through two role-specific calls. `AppConstants.trackTutorEvent` handles "Course click tutor" and "Share course click tutor". `AppConstants.trackStudentEvent` handles "Course click student", "Buy now click student", "Share course click student" and "Course purchased". User-facing errors go through `showMessageRes` with a string resource. That covers the missing course id case, a missing razorpay id after the payment result, and the receipt-download notice. The clickable span in the terms text opens its url through `AppUtils.openUrl`, imported from `app.core.shared.utils`.

The shared helpers are being consolidated across screens. `StoreTestStatsActivity` is moving from `AppConstants.logEvent` to `AppConstants.trackEvent`. `CrashLogger` is gaining a static `openUrl(Context, String)`. Message helpers are being renamed around the other activities. This screen has to follow, or it probably stops compiling once the old entry points go away. I'll point every tracking call at `AppConstants.trackEvent`. The role is already spelled out in every event string except "Course purchased", so for the rest the split call sites carry nothing the name doesn't already say. I'll leave the existing `isTutor()`/`isStudent()` branches in place so the same events still fire under the same conditions. Whether the old role-specific calls did anything beyond prefixing or routing the event still needs a look in `AppConstants`. If they attached a role property, that difference would quietly vanish here.

For messages, I'll call `showMessage` with the resource id. The other activities use names like `showToastRes` and `showErrorRes`, so I need to confirm that `BaseActivity` (or the view contract) actually has a `showMessage` overload taking an `@StringRes Int`. If only a `String` version exists, the resource id would not resolve to the right text. For the link, I'll drop the `AppUtils` import in favour of `app.common.CrashLogger` and call `CrashLogger.openUrl(this@CourseDetailActivity, url)`. The new helper returns early for a null or blank url. It adds `FLAG_ACTIVITY_NEW_TASK` only for non-Activity contexts, which doesn't apply here. It also catches `ActivityNotFoundException` and logs it. So a device with no browser logs the failure rather than crashing. I should check that `AppUtils.openUrl` behaved the same for blank input, so the terms link doesn't change visibly.

I'm not reshaping the flows themselves. The `courseId == -1` sentinel still shows `error_loading_try_again`, finishes and returns. The 6009 result still verifies payment only when a razorpay id is present. The 6008 result still restarts the screen. `onCoursePurchased` still relaunches with `PARAM_COURSE_PURCHASED`. Merging the tracking branches into one call with a computed label would be tidier, but it's a separate change. Keeping the branches keeps this edit a pure rename.

Other screens need the same treatment, and any remaining callers of `trackTutorEvent`, `trackStudentEvent`, `showMessageRes` and `AppUtils.openUrl` have to be found project-wide. Only then can the old helpers go safely. `CourseDetailPresenter` is arriving in this package alongside, exposing `isTutor`, `isStudent` and `getPermissionsFor`, which this activity already calls. I'll confirm those signatures match the call sites here.

A test should pin down three things. Launching with no usable course id shows the error-loading message and finishes the activity. Each interaction fires `trackEvent` with the exact same event string as before, for both tutor and student roles. Tapping the terms link with a blank url starts no activity.